Every time the code reader task runs, it creates a fresh single-thread executor for image analysis and never shuts it down. When the scanner restarts repeatedly, idle threads pile up and waste resources. Runs should reuse one analysis thread while frames are still processed one at a time.

Today `run()` builds the `ImageAnalysis` use case (the `androidx.camera.core.H_2` object), creates a new `Executors.newSingleThreadExecutor()`, and installs the `BarcodeAnalyzer` on it. Nothing in the lines I'm touching shuts that executor down. Each run therefore leaves a live thread behind, which probably happens every time the camera is rebound after a lifecycle change. The cleanest fix is to keep one single-thread executor in a static final field and hand that to every run. That keeps the one-frame-at-a-time ordering and caps the count at one thread. The other option is to shut down the old executor when the camera unbinds. That would need the task to keep its executor and hook into teardown code I haven't traced, so it's riskier.

One edge case: an analyzer from an earlier binding could still be queued on the shared thread. Serialization makes that harmless, but I should confirm the earlier analyzer is cleared on rebind. Also, the shared thread never ends, so nothing may call `shutdown` on `cameraExecutor`. I need to check the rest of the file for that. A test should start several runs and check that they all get the same executor, so the thread count stays flat.